The transactional fragments wrap their text fields with explicit `(EditText)` casts on `findViewById` results when building input helpers such as `EditMoneyInput`, `EditStandardInput` and `EditDatePicker`. These casts are redundant noise. Lint flags them, and each file carries an `EditText` import that exists only to support them. The helper construction should read as cleanly as the other view lookups, with the same behaviour.

Right now `PayBillFragment` casts `rootView.findViewById(R.id.tx_amount)` to `EditText` before passing it to `EditMoneyInput`. It does the same with `view.findViewById(R.id.bill_input)` for `EditStandardInput`. Nearby lookups like `mCostSpinner = rootView.findViewById(R.id.amount_list)` already rely on the generic `findViewById` to infer the type, so the casts are probably leftovers from before the SDK made it generic. When the target is a constructor parameter typed `EditText`, Java infers the type argument the same way as for an assignment. Dropping the cast therefore compiles to the same checked cast, and the runtime behaviour does not change. The helper constructors' parameter types still need a look to confirm they take `EditText` and are not overloaded in a way that makes inference ambiguous.

Once the casts go, the `android.widget.EditText` import has no other use in this file and should be removed. I'm applying the same cleanup to the other fragments (BuyGoods, Withdraw, FindTransaction, UpdateKYC, ModifyCustomer, CheckTransaction) so the pattern stays consistent. No new test is needed. A clean build with no lint redundant-cast warnings is the thing to confirm.